Waiting for a toast in our Robolectric flow tests means repeating the same lambda each time: poll until the latest toast's text equals some string. FingerUnlockTest, DeskRestartTest, QrScanTest and LoginTest all carry their own copy, and LoginTest even has its own private helper for it. We want one shared way, on the test harness, to wait for a given toast, so every test reads the same way and each stops importing Robolectric's toast shadow.

Right now FingerUnlockTest waits for its toasts with flow.until and a lambda that compares an expected string against ShadowToast.getTextOfLatestToast(). It does this four times: the finger-set-success string, the "still 4 tries" mismatch message, the auth-success string, and the "failed more than 5 times" message. DeskRestartTest and QrScanTest have the same pattern, and LoginTest wraps it in a static toastIs helper. The duplication comes from AppFlow having no toast wait of its own, so every test rebuilt one.

I'm adding untilToast(String) to AppFlow. It wraps until(() -> text.equals(ShadowToast.getTextOfLatestToast())), so it keeps the same polling and the same equality check. That means the conversion changes no behaviour. I could keep LoginTest's toastIs and call it from the other tests, but it is static, lives in one test class, and takes AppFlow as a parameter. A method on AppFlow fits better next to click, text and until. In LoginTest, type and the agreement-dialog steps move onto AppFlow in the same pass.

Here I replace the four waits with flow.untilToast. One line stays as it is: the assertEquals that reads ShadowToast.getTextOfLatestToast() straight after clicking layout_finger. It checks the toast immediately instead of waiting, so untilToast would loosen that check. Because of that line, FingerUnlockTest still needs its ShadowToast import, while the other test files can drop theirs. The tests themselves are the check: the same flows should pass with identical expectations.